Opening the in-play item buttons form during a survival or collect round does not pause the round. It keeps running behind the form. The round should wait while the form is open and resume once it closes, whether the player uses a button, taps close, or presses back.

Today ItemButtonsScreen.onCreate registers with GameState, looks up the buy buttons and hides the first one when attackCount is above zero. Nothing tells the running round that a popup is on top. SurvivalForm or CollectForm stays in its playing state and the game keeps advancing underneath. GameConfig.gameState tells the modes apart, with 1 meaning survival. So on create I set state 2 on SurvivalForm when gameState is 1 and on CollectForm otherwise.

For resuming, I could reset the state in each button handler. But the form can close in several ways: the use button, the close button, and the back key, which goes through top.close() for popups. Overriding close() and setting state 1 after super.close() covers all of them in one place.

The test should check that CollectForm.currentState is 2 while the form is open, and 1 after both the use path and the close-button path.